The state reducers for the calendar and gym screens currently build their new states with named-argument instance copies. From this module, those instance copies should no longer be what the reducers depend on. The reducers need to go through the state classes' positional copy entry point, which takes the current state, every field and a keep-mask. Every kind from 16 onward must produce exactly the state it produces today: the same flags, the same editor defaults and the same pause and rest handling. The calendar and gym screens must not notice any change.

Right now `StateUpdater` switches on `kind`. Kinds 16 to 24 cast the value to `CalendarUiState` and call `copy` with a single named flag: `isLoading`, `archived` or `showDialog`. Kinds 25 to 28 and the `else` branch cast to `DalraVioState`. They either reset the exercise editor (empty strings, `editingExerciseIndex = null`, rest duration 30, differing only in `showExerciseDialog`), flip `isPaused`, or end the rest with `isResting = false` and `restTimeRemaining = 0`. Several branches are already duplicates. 19 matches 16, and 21 through 24 all clear `showDialog`.

What I need is to stop relying on the instance `copy` with named arguments and call the class-level `copy` instead. That function takes the receiver, a slot for every field, and a trailing integer mask. The mask says which slots should be ignored in favour of the receiver's current value. I probably need it because the instance form is not reachable from here in the way the reducers need, but that reason still needs a look. Either way, the positional form forces me to write every slot. For slots the mask marks as kept, the value passed is only a placeholder (null, 0 or false) and is never read. So the only meaningful parts of each call are the slots whose mask bit is clear and the mask itself.

The alternatives I can see in the code are not better here. Keeping named arguments is exactly what I am moving away from. Building a helper per kind would add new names for what is a mechanical mapping. So I write each call out in full, and I put a comment on each group saying which argument and which mask number differ between siblings. The point is that someone editing one kind knows to edit its pair. For kinds 16 to 24 the three booleans differ. The masks are 32255 for the `isLoading` kinds, 24575 for `archived` and 31743 for `showDialog`. For 25 and `else` only the tenth argument differs. For 26 and 27 only the fifth differs, and 28 differs from 26 only in its mask.

The import aliases need care. I am binding the calendar class under the gym name and the gym class under the calendar name, so each group of branches reads with the alias I have chosen for it. That is confusing to anyone reading the file cold. The comment on the imports must state plainly that kinds 16 to 24 reduce the calendar's state and kinds 25 on the gym's, and that the names are swapped on purpose.

The edge cases are all in the masks. If a mask bit is wrong, a placeholder silently overwrites real state. The risk is worst in the gym branches, where placeholders like 0, false and null look like plausible values. Kind 28 is the subtle one. It must write `isResting = false` and `restTimeRemaining = 0` while leaving `isPaused` and everything else alone, and it shares every slot value with 26, relying only on its mask, so I double-check its bits against the field order. The editor reset in 25 and `else` must still clear `editingExerciseIndex` to null, which the mask has to mark as written, not kept. I also need to confirm the slot positions against the real field order of both classes.

Tests should pin down behaviour per kind, not per call shape. For each kind from 16 to 28 and the fallback, start from a state with every field set to a non-default value. Then assert that only the intended fields changed, to the intended values, and that everything else is unchanged. In particular, 26 and 27 must touch only `isPaused`, 28 only the rest fields, and 25 versus the fallback only `showExerciseDialog`.